The GUI listener classes spell out SWT types with fully qualified names inline, such as org.eclipse.swt.widgets.Combo in the type-filter listener's cast. This makes the code noisy and inconsistent with the imports it already uses. Wanted: the same behaviour, written with ordinary imported type names.

GuiTypeFilterListener.widgetSelected casts e.getSource() to a fully qualified org.eclipse.swt.widgets.Combo, even though the file already imports SelectionAdapter and SelectionEvent normally. Nothing is functionally wrong. The long name is just clutter, and the same pattern shows up in the sibling listeners for minimum priority and filter category, and in the about window. I'm tidying them together so the package reads consistently, with each of those files getting the matching import.

The fix here is to import Combo and use the short name. The cast, the target of the cast and the call to guiTypeFilterChange with sel.getSelectionIndex() stay the same. The raw index, including -1 when nothing is selected, still passes through as the existing comment says, and I'm not adding any clamping. No name clash with another Combo type should exist in this package, though it's worth a quick look. No new test is needed. Compiling and a check that changing the type combo still triggers the filter are enough.